This file imports several types from app-local packages: a change buffer, a slot table reader, and the div parsing failure and failure-reason types. Those packages no longer provide them, so the file does not compile. It needs to resolve these names against the types that actually exist, while every reference in its body keeps its current name.

The file refers to ChangeBuffer, SlotTableReader, ParsingFailure and ParsingFailureReason. It imports them from app.compose.changes, app.compose.util and app.div.parsing, and those packages no longer supply these types. The real types are ChangeList and SlotReader in the Compose runtime, and ParsingException and ParsingExceptionReason in com.yandex.div.json. A sibling file that changes alongside this one already maps its ParsingFailure and FailureReason aliases to the same two Yandex exception types. Using aliased imports keeps every usage site here unchanged, which is less churn than renaming throughout the body. It also keeps this file consistent with how the rest of the module aliases these types.

One risk is that ChangeList and SlotReader may be internal to the Compose runtime. If so, the aliased import might only compile under the module's current compiler setup, and I should check that. I also need to confirm that the members this file calls on the aliased types exist with compatible signatures. The test is simply that the module builds and that the parsing-failure handling still catches the div exception type.